ConfirmGroup, the OK/Cancel popup, still points at the old names for the game object, the dialog wrapper, the asset holder, the texture button, the dismiss listener and the shared "was OK pressed" flag. Other dialogs such as the invite, leaderboard and transfer-confirm popups have already moved to the project's current set of types, so this popup probably no longer builds against them. It should use the same types as its siblings. Its behaviour must not change: same layout and assets, OK and Cancel set the result flag before calling their listener, and both then hide the dialog.

ConfirmGroup extends DialogGroup and builds a fixed popup. It has an 879 by 491 nine-patch frame, an inner panel, a title strip, the "txt_thongbao" title image, a close button, and a 250 px high scroll pane around a wrapped, centred yellow label. Below that sit two buttons built from the "btntxt_dongy" and "btntxt_huybo" regions. In the OK button's precessClicked the code sets DialogResult.onClickOk to true, calls clickOK.onChildScrDismiss() if a listener is set, and then calls dialog.onHide(). Cancel does the same with false and clickCancel. The fields and constructor are typed with MainGame, BaseDialog, TextureButton and DismissListener, and every asset comes from GameAssets.shared().

The neighbouring popups now use a shared set of names. TransferConfirmGroup extends DialogGroup and takes a Baotraingang and a Loatmoi. It builds Trovefdya buttons and reads assets from CHanthenhi.shared(). InviteDialog uses ChildScreenDismissListener for its clickOK and clickCancel fields and imports brasazo.Tintunong in place of its old state import. LeaderboardGroup has the same constructor signature as TransferConfirmGroup. ConfirmGroup still refers to the old names, so it probably fails to compile, or at best stays tied to types that everything else has dropped. The meaning of some of the new names is unclear, but they are what the rest of the dialog code now uses, and following them keeps the popups consistent.

My plan is a straight substitution. MainGame becomes Baotraingang and BaseDialog becomes onjo.vutbay.Loatmoi. TextureButton becomes xoso.xosothuong.Trovefdya, and DismissListener becomes evrirel.ChildScreenDismissListener. GameAssets becomes CHanthenhi, and DialogResult becomes brasazo.Tintunong. Baotraingang and CHanthenhi are probably in the onjo package like this class, since InviteDialog imports them from there, so they need no import here. I could instead leave thin aliases under the old names that extend or forward to the new ones. I am not doing that, because it would keep two names for each concept and hide which type is really in use. Sizes, positions, region names, label style and colour, and the scroll settings all stay as they are. Only the type and holder names change.

I need to check a few points against the new types. ConfirmGroup passes a TextureRegion from findRegion to the button, while LeaderboardGroup and InviteDialog pass a plain string such as "ic_x". Trovefdya therefore has to accept both forms, and I should confirm that the region constructor exists. Trovefdya must also still expose precessClicked for the anonymous subclasses to override. ChildScreenDismissListener must declare onChildScrDismiss. Tintunong must have a static boolean field onClickOk. CHanthenhi must provide ninepath_Popup, ninepath_Popup_bg, atlasSlot2 and lblStyle36.

Outside this file, any caller that builds a ConfirmGroup or assigns clickOK or clickCancel probably still passes the old listener or dialog types and will need the same renames. Any code that reads the result flag under its old name will need updating too. I will search for those uses once the file compiles.

A test should cover the order of effects, because listeners depend on it. After OK is pressed, Tintunong.onClickOk must already be true when clickOK runs, and the dialog must then be hidden. Cancel must leave the flag false when clickCancel runs. A null listener on either button must not throw, and the dialog must still hide. Beyond that, the file should build against the new types, and the popup's size should still come out at 879 by 491.